Several places that clear a timer pass a null with an explicit type cast, for example casting null to Timer before handing it to the auto-off and panel timer setters. These casts add noise and force an otherwise unneeded import. The calls should read as plain nulls, the unused import should go, and behaviour must stay exactly the same.

In the media action receiver, when an auto-off timer exists it clears the switching flag, cancels the timer, nulls it and resets the ready flags. A separate branch runs when a panel timer exists and the panel is collapsed: it marks the timer as not running, cancels it and nulls it. Each null goes through a cast to Timer, which is probably the only reason java.util.Timer is imported. A cast on null matters only when overload resolution needs it, so first I must confirm that setAutoOffTimer and setPanelTimer each have a single one-argument form. If either has an overload whose parameter can also take null, a bare null either becomes ambiguous and fails to compile or, where one parameter type is more specific, silently binds to that overload. I also check that nothing else in the file still uses Timer before dropping the import.

The same cleanup belongs in the other callers that pass typed nulls, such as PlaybackService's auto-off path and the settings-thread, juke-track, back-stack and traversal calls. At each one I check the setter's overloads the same way, including DeviceHelper, whose comment says the cast picks a setDeviceInfo overload. There is no runtime change, so the main check is a clean build. Existing tests around cancelling the timers should still pass, confirming the timers are cancelled and cleared as before.